The generated factory for AnomalyStatusProvider names its supertype and provider types with truncated package prefixes: internal.Factory and inject.Provider. Those packages are probably not the real locations of the Dagger and JSR-330 types, so the class does not line up with the rest of the dependency graph and may not compile against the real libraries. The factory should implement dagger.internal.Factory and take javax.inject.Provider for all four dependencies. This keeps it in step with the sibling factories being corrected in the same way, and its construction behaviour must stay the same.

AnomalyStatusProviderFactory builds a fresh AnomalyStatusProvider on each get(). It resolves its four providers eagerly in the order repo, service, cache, config and passes the results to the constructor. The logic is fine. The problem is the type names. The class implements internal.Factory, and every field, constructor parameter and create() parameter is typed inject.Provider. The @Override comment on get() also reads inject.Provider. These prefixes are probably cut-down forms of dagger.internal and javax.inject. Unless the project really has packages named internal and inject, these references point at nothing, or at the wrong thing.

I will fully qualify them instead of adding imports. The class already uses fully qualified references inline, and the sibling factories under the same fix (AnomalyStatusResourcesMapperFactory, DocumentScreenModeFactory) also keep inline qualification, now as dagger.internal.Factory and javax.inject.Provider. Staying with that form keeps the change narrow and makes these files consistent with each other. Another factory, ScreenModelFactory, goes a different way: it replaces unclear imported names with imports of Provider and Factory. That style suits it because it already worked through imports. For this file, adding imports would mean rewriting more lines for no benefit.

The change is purely about types. Constructor and create() parameters are renamed in their type only, and the order of arguments stays the same. Nothing changes in the eager resolution inside get() or in the comment about provider scoping deciding whether instances share dependencies. The one edge case is callers. Anything that calls create() or the constructor with inject.Provider instances has to pass javax.inject.Provider instead. Generated components that wire this factory probably need the same correction, and I still need to check them. The remaining factories in the graph that use internal.* or inject.* should be swept at the same time so that nothing mixes the two forms.

A test should check that the class is assignable to dagger.internal.Factory<AnomalyStatusProvider>. It should build the factory with stub javax.inject.Provider instances, call get() twice, and confirm that each call returns a new instance. It should also confirm that each provider is called once per get(), in order repo, service, cache, config, so the eager behaviour is shown to be unchanged.